The device list adapter looks up its row layout and its view ids through the separate `resources.R_id` and `resources.R_layout` classes. It should use the SDK's real generated resources. Other screens in the module are moving to the same resource class, and the device picker has to keep working after that move. Rows should still inflate and show each device's image and name.

`DeviceListAdapter` imports `resources.R_id` and `resources.R_layout`. Its `DeviceViewHolder` finds `deviceImageView` and `deviceNameTextView` through `R_id`, and `onCreateViewHolder` inflates `R_layout.item_device`. The names of these helper classes are unclear. The null-check messages next to them already say `R.id.deviceImageView`, so the intent is clearly the package's `com.lordafen.aepssdk.R`. Other screens, such as `MessageDialogFragment` and the new bank and mini statement screens, reference `com.lordafen.aepssdk.R` directly. Keeping this adapter on the helper classes would leave two sources of ids that could drift apart. It would also leave the adapter depending on classes that probably go away.

The fix is to import `com.lordafen.aepssdk.R` and switch the three references to `R.id` and `R.layout`. Inflation stays with attachToRoot false, because RecyclerView attaches the row itself. Nothing else in the adapter's behaviour changes. I still need to confirm that `item_device.xml` in the SDK's resources declares both ids. I also need to check that no other class still imports the `resources` package before that package can go. A test should inflate a row through the adapter and assert that the holder's image and name views are non-null and get bound.